Opening a task chat without a query argument fails: the chat screen's view model can't be built when the saved state has a task id but no "query". It should open normally, report no query, and show the task's first question.

Today `ChatScreenViewModel` sets `query` by passing `savedStateHandle.get<String>("query")` straight into `URLDecoder.decode(..., "utf8")`. When the navigation arguments carry only `taskId`, that lookup returns null. Java's decoder doesn't accept null, so construction probably dies with a NullPointerException before anything else runs. The property is already declared `String?`, so the intent was clearly that a missing query is allowed. I'll decode only when a value exists, using a safe call with `let`, and leave `query` null otherwise. I won't substitute an empty string, because null is what tells the rest of the view model that nothing was asked.

The test should build the view model from a `SavedStateHandle` holding only a task id, then assert that `getQuery()` is null. It should also check that the messages are exactly the first question text from the task's template. That pins down both the crash and the intended opening state for a task chat.